The nearby list in this fragment has three problems. If a pull-to-refresh returns nothing while items are already on screen, the list empties but the empty view never appears. If loading the next page fails, the next load-more attempt skips a page instead of retrying the one that failed. Reading the JSON file from assets never closes the reader. Users should see the empty state when a refresh empties the list, and a failed page should be requested again.

In the success callback, the empty view and `finishLoadMoreWithNoMoreData` only trigger when `datas` is empty and `adapter.getItemCount() <= 0`. If the adapter already has items and a first-page refresh comes back empty, the else branch runs instead. That branch probably clears `videos` for the first page, then `addAll`s the empty result and notifies the adapter. The list ends up blank with no empty view. I want the existing condition to stay as it is, so an empty later page still keeps the current items. After `notifyDataSetChanged` I'll check `videos.isEmpty()` and make `emptyView` visible. That covers exactly the case where the list was emptied, without changing the first branch. I'll also update the comment above the condition to describe both cases. Whether `emptyView` is hidden again on a later non-empty response still needs a look.

`error` currently only finishes refresh and load-more. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the following page and the failed one is never fetched. I'll decrement `page` on error, but only when `page > 1`, so a failed first load or refresh never pushes it below 1.

In the asset reader, the `BufferedReader` is created inside the try and never closed. I'll declare it before the try, close it in a finally guarded by a null check, and catch the `IOException` from `close` separately. That way a failure to close doesn't hide the content already read.

Tests should cover three things. A refresh returning an empty list after items were shown should make the empty view visible. An empty later page should leave the items untouched. A failed load-more followed by a retry should request the same page number, and `page` should never go below 1.